The fixture calendar screen (mode 2051) gets the generic menu title drawn over it. The month and the fixture of the day under the cursor already head that page, so the two clash. The calendar should be its own page on the screen's background, with BACK as its only soft key and a proper hint line.

In the generic draw path, the code takes `highBitIndex(screenMode, 5)` as the group and `screenMode & 0x1f` as the column. It calls `drawTitle` whenever `menuCodes` has a valid entry there. For 2051 that probably resolves to a real code, so a menu title is painted. `updateCalendar` then calls `GameCanvas.drawMonthPage`, which heads the page with the month and the day's fixture. I want to skip the title for 2051 only. The simplest way is to exclude that mode in the guard. The other choice would be to put -1 into `menuCodes` at that slot, but that table may be shared with other lookups, so I'd rather not touch it. `drawFooter` still runs.

In `updateCalendar` for 2051, I set the soft keys before drawing the month page. `drawKeyHint(true, 0, false)` should leave BACK alone. I clear `statusText3` so stale status text doesn't linger, and I set `hintText` from string 171. I still need to check that 171 is the right hint. A test should pin down three things. The calendar shows no menu title, only BACK is offered, and the other modes keep their titles.